Some floating-point literals in the Calculator class carry a redundant "d" suffix, as in 100.0d and 0.0d. Elsewhere, unsuffixed decimal literals are the usual style. Please make these literals consistent. The calculator's behaviour must not change at all, since this is purely a readability and style cleanup.

The percent handling in Calculator divides the parsed input by 100.0d and writes the result back to this.input, resetting input to an empty string on a NumberFormatException. The helper that parses trimDivide returns 0.0d both when parsing fails and in its fallback path. In Java an unsuffixed decimal literal is already a double, so the "d" adds nothing. It is simply noise that reads inconsistently next to more typical code.

I'll drop the suffix from these three literals and leave everything around them as it is. Adding suffixes everywhere instead would go against common Java style, so I won't do that. The types and values are identical, so the String.valueOf output and the parse-failure fallbacks stay the same. Other files probably need no change, though a quick search for stray "d" suffixes elsewhere is worthwhile. If I write a test, it should check that a percent of a known input gives the same string as before, and that unparseable input still falls back to 0.0.